The blur/border editor view (BlurEditorView) does not build against the real AndroidX libraries. It still refers to unclear single-letter symbols for data binding inflation and for ConstraintLayout layout params, and to resource-holder classes and a recycler helper under a package path that no longer match the rest of the project. Sibling editor views are being moved onto the standard APIs and the app's generated R resources. This view needs the same cleanup so the editor compiles, and so the crop, background and border tools keep behaving as they do today.

BlurEditorView inflates its BorderToolBase binding through an unclear call, b.l.f_2.a, passing LayoutIds.layout_fit. It configures three horizontal lists through RecyclerSetup.configure, imported from common.recycler. It tints the border, blur and crop buttons with ColorResources.editor_icon_iconColor. In two places it casts layout params to ConstraintLayout.a_2 and writes a field named B. The value written to B is a "w:h" string, either the bitmap's width and height or the ratio string passed to onRatioSelected. That makes B the constraint dimension ratio. The margin-toggling code uses the same a_2 cast and calls setMargins on the result.

The problem is that these names do not line up with the libraries the project actually links, or with what the sibling editor views are moving to. StickerEditorView and SplashView2 are both switching to DataBindingUtil.inflate, com.zalmera.emojibackground.R and app.common.ui.recycler.RecyclerSetup.setup, and RatioAdapter is switching to the first two. That leaves this file as a mismatch. Its import of RecyclerSetup from common.recycler and its call to configure probably no longer resolve once the helper settles on setup under app.common.ui.recycler.

I am mapping each symbol to its standard equivalent rather than adding local shims. Inflation becomes DataBindingUtil.inflate(layoutInflater, R.layout.layout_fit, this, true), keeping the cast to BorderToolBase. Color lookups become R.color.editor_icon_iconColor. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams, and B becomes dimensionRatio. The ratio strings are unchanged, so the aspect behaviour of clBorderParent and rlParent stays the same. The setMargins calls with 0 and 10 keep their values and only gain the proper type. I could keep the ColorResources and LayoutIds holders, but the other files are dropping them in favour of R, and a single resource source avoids drift. DrawableIds survives elsewhere, but this file does not use it.

StyleHelper is an inner class handed to the layout through binding.setState. SplashView2's presenter is getting an explicit back-reference to its outer view, so I am giving StyleHelper a public final blurEditorView field set to BlurEditorView.this. That lets the layout expression reach the enclosing view through a named property instead of the hidden outer reference. Whether layout_fit's binding expressions actually use that name still needs checking in the XML. The applyIconTint method keeps its current behaviour: it tints the three buttons and hides cropList, backgroundList and subBorderLayout.

Other pieces need to line up with this. RecyclerSetup must expose setup(int, boolean, RecyclerView) in app.common.ui.recycler. The R class must contain layout_fit and color editor_icon_iconColor. RatioAdapter, BackgroundAdapter and ColorAdapter need to be real RecyclerView.Adapter subclasses, and RatioAdapter is already being converted. The generated BorderToolBase binding must still expose cropList, backgroundList, borderList, borderSeekBar, clBorderParent, originalPreview and rlParent, plus the borderButton, blurButton, cropButton and subBorderLayout fields that applyIconTint touches. I also need to watch for any remaining references to the old a_2 type elsewhere in the project.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should inflate the view and confirm the three lists have adapters. It should set a bitmap and assert that clBorderParent's dimensionRatio equals the bitmap's "width:height" string. It should call onRatioSelected with a ratio string and assert that rlParent's params carry it. Finally it should check that applyIconTint leaves cropList, backgroundList and subBorderLayout INVISIBLE. A margin check that switches modes and confirms originalPreview's margins become 0 or 10 would catch any mistake in the params mapping.